The roll and dash animations hardcode their durations as 14 and 12 ticks. The dash-distance slider in the config screen also hardcodes 1.08 as its 100% reference speed. If the gameplay logic ever changes those values, the body lean, limb tuck, spin and percentage readout silently drift out of sync. These visuals and labels should follow the real gameplay values automatically.

Right now the player model mixin computes roll progress as 1 minus (rollTicks minus partialTicks) over a literal 14.0f. The renderer mixin uses the same formula to spin the body. The dash lean divides dashTicks by a literal 12.0f. The comments say these literals must match the roll and dash lengths, but nothing enforces that. The config slider divides by 1.08 and notes that this equals DashLogic.DASH_SPEED. I'll replace each literal with a reference to the single source. That means a ROLL_TOTAL_TICKS and a DASH_TOTAL_TICKS on KineticAnimationManager, probably new ones, and DashLogic.DASH_SPEED for the slider. Both mixins must read the same roll constant so limbs and spin stay in step.

Whoever sets rollTicks and dashTicks should probably start them from those same constants; that still needs a look. If the dash constant is an int, integer division would truncate the lean to zero, so I cast it to float. The roll formula divides a float numerator, so it is fine either way. The existing clamp to 0..1 stays. A test should pin that progress runs from 0 to 1 across the full duration, and that 1.62 displays as 150%.